ToastUtils, along with several other utility classes, has names that read awkwardly or mislead. The field that holds the toast's root view is called mToastRootToast. A private method is called showLoadingToast2, which says nothing about how it differs from showLoadingToast. Its local is the generic `inflate`, which looks like the method it came from. These names slow down anyone reading the show paths, where the root's visibility and padding are toggled. I want the names to describe what they hold or do. Behaviour must not change: same views, same visibility toggles, same padding, gravity and duration.

Today ToastUtils keeps one reusable toast built in createToast. That method inflates layout_toast and stores the image, the text and the root view, found by R.id.root_toast, in fields. The root field is named mToastRootToast. In showLoadingToast it is set to GONE. The regular show path sets it back to VISIBLE and then gives it padding that depends on resId: 15/10/15/10 for text-only, 15 on all sides when there is an icon. The doubled "Toast" in the name adds nothing and makes those lines harder to scan. Separately, showLoadingToast2 inflates layout_loading into a local called `inflate`, loads the loading gif, and shows a fresh centred LENGTH_LONG toast each time instead of reusing mToast. Neither name tells a reader what the thing is.

I'll rename the field to mToastRoot, matching mToastImage and mToastText. I'll rename the method to showNewLoadingToast, because the real difference from showLoadingToast is that it builds a new Toast rather than reusing the shared one. I considered folding it into showLoadingToast instead. That would change behaviour, though, and this is meant to be purely a naming pass. I'll rename the local to loadingView so it no longer shadows the idea of the inflate call it holds. The same pass touches other utilities for the same reason: vague fields, locals and parameters such as rcGetManager, rcToken, beans, cc_time, regex, temp, q and h, oldDefault and packageStr get descriptive names.

showNewLoadingToast is private, so the rename should stay inside ToastUtils. I'll still search the class, and any reflection or string references, to make sure nothing else calls it by its old name. The field rename has to reach every use: createToast, the visibility reset in showLoadingToast, the VISIBLE restore in the show path, and both padding branches. A missed spot would simply fail to compile, which makes the rename hard to get wrong. The layout id root_toast stays as it is, because it lives in XML and changing it would spread the edit into resources.

There are no real edge cases here, because no logic changes. A test should pin down the behaviour that already exists. After showLoadingToast, the root is GONE and the image is VISIBLE. After a later text-only show, the root is VISIBLE with 15/10 padding, the toast sits at the bottom, and its duration is short. After an icon show, the padding is 15 on all sides, the toast is centred, and its duration is long. A successful compile plus those checks should confirm that the renames are purely cosmetic.